The two tests for the form-open screen each repeat the same long setup. Each one points the app at the fake forms backend, adds and chooses an account, grants the contacts permission, creates a one-question "Picnic" form, submits responses, launches the screen, runs the fetch service, and waits for the list to fill. The only real difference is which responses get submitted. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test states only its own responses and checks, with no change in what is tested.

Right now `theFormsResponsesAreListed` and `aTappedResponseOpensWithItsOwnEmail` each spell out the full setup. Each one calls `TestGoogleForms.pointAppAtIt`, adds and chooses an account, and grants `GET_ACCOUNTS`. It then creates a "Picnic" form with one "Dish" item and submits two responses. It builds an Intent with the URL, id, title and a hard-coded response count of 2, and sets up `FormOpenActivity`. It pulls the started `AppScriptConnectionService` intent off the shadow, runs it, and waits until the ListView adapter count is 2.

The only differences are small. The first test submits two empty maps through `repeat(2)`. The second submits one map with ann's email and one with bob's. The second copy has also already drifted a little: it lacks the comment on the permission grant, and its spacing differs.

I'll pull the setup into a private helper that takes `vararg responses: Map<String, Any>` and submits each one in order. It returns the activity and the list as a Pair, so callers can destructure what they need. The first test ignores the list, and the second uses both.

The important detail is that the hard-coded 2 appears in two places, the `FORM_RESPONSE_COUNT` extra and the wait condition. Both should come from `responses.size` so they always match what was submitted. Otherwise a future test with three responses would wait forever, or would pass a wrong count to the screen.

I'm choosing a vararg of maps over a count parameter or a `@Before` method. A `@Before` can't vary the responses per test. A count alone can't carry the email fields the tap test needs.

Order matters too. The tap test clicks row 0 and presumably expects ann's response there. Submitting with `forEach` in argument order keeps the same order as the two explicit `respond` calls it replaces. The helper waits for the list before returning, so callers can touch the adapter straight away, as they do now.

Nothing outside this test class changes. `TestGoogleForms` and `waitFor` keep being used as they are today.

The assertions stay the same. The first test still checks that `txt_form_response_count` reads "2". The second still builds row 0 and performs the item click, followed by its existing checks on the opened response. A short doc comment on the helper should say that it opens the screen on a one-question form with one response per map, and only returns once the responses are listed. That tells readers the wait is built in. Running both tests afterwards should confirm they behave exactly as before.